When the stream URL changes while LivePlayer or VideoPlayer stays on screen, playback goes wrong. LivePlayer keeps showing the first channel because the preview is prepared only once. VideoPlayer swaps the media source but never registers a fresh listener, so metrics and interaction events keep reporting the old stream's state. Resuming after the player drops to idle does nothing, a view once hidden never shows again, and the stop metrics sent on dispose can name an outdated stream. Each URL change should play the new content correctly, and every reported event should match the stream that is actually playing.

In LivePlayer, the AndroidView factory calls preview.prepare and then preview.play. The comment says this happens once per LivePlayer, because the factory runs only when the view first enters composition. So if the url parameter changes while LivePlayer stays composed, nothing happens and the old channel keeps playing. I want the view to be recreated for each URL, so I will wrap the AndroidView in key(url). That forces a new factory run on every URL change. The preview refuses prepare unless it has been reset, so the factory has to call preview.reset() before prepare. On the first run that reset should be harmless, though I should check that reset on a fresh preview does no damage. The DisposableEffect keyed on Unit still handles final teardown when LivePlayer leaves composition.

In VideoPlayer, the LaunchedEffect keyed on videoUrl reuses exoPlayer and swaps the media source. It only adds the Player.EventListener when playbackState is STATE_IDLE. After the first prepare, the player is not idle on later URLs, so no listener is added. The one listener that stays is from the first launch, and it captured the first activeStreamState and interactionHandler. That is why metrics report stale metadata. I could add a listener on every launch without any guard, but then listeners would pile up and each event would fire several times. The approach I prefer is to keep a handle to the current listener, remove it, and then add the new one. I will hold it in an array slot remembered against exoPlayer, so it lives as long as the player and can be changed from inside the coroutine without causing recomposition. The guard becomes an unconditional block, and the new listener is stored into that slot as it is added.

There is a second path that breaks. The play action calls exoPlayer.play() directly. If the player has fallen back to STATE_IDLE, for example after an error or a stop, play() does nothing because no prepare is pending. Before play, I will check for STATE_IDLE and call prepare() in that case.

The update block sets visibility to INVISIBLE in one branch, but the other branch never sets it back. So once hidden, the view stays invisible even when the state says it should show. The else branch needs to set View.VISIBLE explicitly, alongside the alpha and surface visibility it already sets.

The DisposableEffect keyed on Unit reads activeStreamState inside onDispose. That captures the value from the first composition, so the STOPPING and STOPPED events on dispose carry the first URL's videoMetricMetadata. Using rememberUpdatedState gives onDispose the latest state without restarting the effect. Restarting it would fire the dispose metrics on every URL change, which I don't want. interactionHandler has the same capture problem and probably deserves the same treatment. I will check how its value changes in practice.

For tests: changing the url of LivePlayer should call reset, prepare and play again with the new URL. In VideoPlayer, after two URL changes the player should have exactly one listener, and its events should carry the latest metadata. Calling play from idle should prepare first. A hidden view should become visible again when the state changes. Disposing after a URL change should report the current stream's metadata.